The supplier-application test only checks the screen after an application already exists. Nobody checks what a user with nothing on file sees. The show screen should report that it could not fetch the supplier application, and a test should pin that down so the empty case doesn't regress silently.

Right now showsTheApplicationAndTheFormRefusesAMissingField logs in and then inserts a row into supplier_applies before anything is opened. That means the only path exercised is the one where data comes back. The case where the backend has nothing for user 1 goes unchecked. In that case the screen is probably meant to toast "获取供应商申请信息失败". I want to cover it without writing a separate test. The login is already done, and the application is not inserted yet at that point, so I'll open SupplierApplyShowActivity first, before the insert.

The assertion waits with AppDriver.waitFor until AppDriver.toast() equals that exact text. An exact match makes sure the message belongs to this screen and isn't some unrelated toast. The existing insert and its try/finally cleanup come after this step and stay as they are. Then the later opening of the screen sees the inserted application. I still need to check that the earlier open doesn't disturb the later one, for example through a stale toast or activity state.